The database delegate's open and create hooks cast every registered callback to `j.a_2` before touching it. That import and cast exist only for this loop, which does nothing with the callback beyond checking that the element is present. The hooks should keep iterating and null-checking each callback exactly as now, without depending on `b.p.j`.

In three callback hooks, including `onCreate` and the one that first calls `internalInitInvalidationTracker`, the code loops over `mCallbacks` when it is non-null. For each element it casts to `j.a_2` and calls `getClass()`. The comment in the first loop says the hooks do nothing and only the element itself is checked. So the `getClass()` call is a null check that throws if an entry is null. The cast adds a second, incidental check that throws on an element of another type, and it ties this file to `b.p.j`.

I'm dropping the cast and calling `getClass()` on the element directly in all three loops, then removing the now-unused `b.p.j` import. I'm not deleting the loops outright, because that would lose the null-check behaviour the comment describes. With the cast gone, a non-null callback of an unexpected type no longer throws. A null entry still throws, and an absent `mCallbacks` is still skipped.

No other file changes alongside this one. I still need to check whether other files touch `b.p.j` or the declared element type of `mCallbacks`, so that `getClass()` still resolves without the cast. A test could register a list containing a null and confirm that open and create still throw, and that a normal list passes through.